In CoordinateComparator.compare, the locals holding each wire's target net are named source1 and source2, though they come from Wire.target(). The misleading names invite mistakes when reasoning about the ordering. The wanted outcome is names that match what they hold, with sort behaviour unchanged.

Today compare casts both arguments to Wire, takes each one's target() net, and stores it in locals called source1 and source2. It looks up the coordinates of those nets through CoordinateAssigner.coordinatesOf(outer). The comparator returns 1 when c1 exceeds c2 + 1000.0, and as a tie-break it compares the ranks from outer.infoOf. The values are correct, but the names say "source", so anyone reading it could think the sort keys on the wire's source end. Renaming the locals to target1 and target2 fixes that without touching logic. Switching the calls to source() instead would change behaviour, which is not the goal.

RowComparator declares locals with the same misleading names from target(), so I'll rename them there too and keep the two consistent. This is a pure rename, so no edge cases move: the 1000.0 margin, the return values and the rank tie-break all stay as they are. An existing ordering test should keep passing unchanged.